Several Robolectric test classes each repeat the same startup steps: sign a user in near Helsinki, start MainActivity from the launcher intent, and wait for the offer stack. The copies have drifted apart. One shared helper should do this, so every test launches the app the same way.

In the purchase test, startReady registers anna and ben, then signs anna in and sets her location to 60.17, 24.94. It also adds the purchaseResultEvents listener. It then builds MainActivity from the launch intent, waits up to 30 for the "main_fragment" to be an OfferStackFragment, and calls awaitWork. DataJobsTest, StartTest and MatchJobsHost.launch do nearly the same thing. Only some of them also wait for "enable_location_fragment" to go away, so the tests begin from slightly different states.

I'll move this sequence into AppHost.launch(user), including the enable_location wait. It returns the ActivityController, not the activity, because startReady returns a controller and the others can just call get(). The listener is not part of startup, so it stays in startReady. The copy in MatchJobsHost goes away. A test should pin down that the offer stack is showing and the location prompt is gone when launch returns.